The Pangle native ad load listener still refers to short, unclear packages (ch, ab, error) for its continuation, result-failure helper and load exception. It also takes a plain Object in onAdLoaded instead of the native ad type. It should match the real coroutine and Kotlin runtime types and the app's error package, as the other ad listeners are being moved to, so it compiles against them.

Right now NativeLoadListener imports CancellableContinuation and CancellableContinuationImpl from a package named ch. It builds failures with i.createFailure from ab and takes AdLoadException from error. Its onAdLoaded(Object e) casts e to PAGNativeAd before storing it on adapter.nativeAd and resuming the continuation. The banner, interstitial and AdMob loaders are being moved to kotlinx.coroutines, kotlin.ResultKt and app.error.AdLoadException, so this listener has to follow or it won't line up with them. I'll swap the imports and call ResultKt.createFailure in onError. I'll also give onAdLoaded a PAGNativeAd parameter so it properly overrides PAGNativeAdLoadListener rather than leaning on an Object signature. The existing cast becomes redundant, but it does no harm.

Behaviour stays the same otherwise. A null message still becomes an empty string, and the error code is passed through unchanged. A test should check two things. A loaded ad should resume the continuation with the adapter and nativeAd set. onError(code, null) should resume with a failure carrying an AdLoadException that has that code and an empty message.